The support screen still depends on the in-house JSON mapper and on a custom request-queue helper method. The rest of the codebase is moving to Gson and to the standard queue API. The bundled support phone data should be parsed with the same JSON library as everything else. The network request should be queued the same way, so the support screen keeps working once the old wrappers go.

Today SupportActivity handles an anonymous user by Base64-decoding the `support_phones` string resource. It parses that JSON into a GetSupportResponse through `JsonMapper().fromJson`, catching JsonSyntaxException. The other path sends a string request through `ServiceSingleton.getInstance(context).addToRequestQueue`. The same migration is touching other classes: license parsing, settings storage, the user-update service and the ping job all move from JsonMapper to `Gson()`. PurchaseConfig's annotations change from JsonField to SerializedName. This file has to follow, or it keeps pulling in a mapper that is on its way out.

I'll replace the mapper call with `Gson().fromJson`, using the same target class. I'll import `com.google.gson.Gson` and drop the JsonMapper import. The existing JsonSyntaxException catch still fits, since that is what Gson throws. I'll also call `add` on ServiceSingleton instead of `addToRequestQueue`. That only works if ServiceSingleton exposes `add`, which I still need to confirm. GetSupportResponse and its nested types probably need field names or SerializedName annotations that match the JSON keys. I should check them the way SkuConfig was checked. A test should decode the bundled resource and assert that the parsed response is non-null with populated fields.